The trip-end ban request (requestDBan in TripEndBiz) gets its "token" parameter from the generic login provider. It should take the ticket from the driver-side session instead, so the server receives the driver's credential and matches how other driver order-serving calls authenticate.

Right now the request builder in TripEndBiz adds "oid", "ban_channel" set to 8, the AbTest "appid", and a "token" read from LoginProvider.getInstance().getTicket(). It then hands the request to NetRequestManager and throws away the return value. The token is the only thing that needs to change. Driver identity here should come from DriverInfoProvider, which also exposes getTicket(). So I swap the provider in the import and at the call site, and I leave the other parameters and the dispatch alone.

I'm not going to add a LoginProvider fallback. Having two possible sources would hide the case where the driver ticket is missing. It's still worth checking what DriverInfoProvider.getTicket() returns before login, since a null or empty value would be sent as-is. Other callers that still use LoginProvider for tokens probably change in step, and I need to look at them. A test should confirm that the built request's "token" equals the ticket from DriverInfoProvider and that the other parameters stay the same.